The login tests each carry their own copies of the same small helpers: opening the account form, filling and submitting it, counting heard events, stepping the looper to let late callbacks arrive, and reading a dialog's text. The copies in the login, login-flows and real-name tests have started to drift. Some tests also cover the same path twice, such as a separate red-bag login and a separate auto-login switch-account case. I want one shared set of helpers and fewer, fuller tests, so that a change to the login screens needs fixing in one place only.

At the moment LoginTest has a private openLogin that calls initSdk, then wdLogin, then waits for a LoginDialog. It also has submit, which types the account and password and clicks the login button, plus count, settle and a static text helper. LoginFlowsTest has its own openLogin. RealNameTest has its own settle and a login(Store.Account) that repeats the whole form sequence and handles the bind tip itself. The events stream filter is written out by hand in several places. None of this is wrong, but each copy is a separate thing to keep in step when the form's view ids or the SDK's timing change.

I am moving count, settle and text into SdkTestBase. text should take any Dialog, not only a LoginDialog, because LoginFlowsTest reads a TipDialog's content the same way. view can reuse a small id lookup so the resource-identifier call lives in one place. For opening the form I am deliberately not keeping openLogin's bundling of initSdk. One LoginFlowsTest case calls wdLogin again after the SDK is already initialised, and a helper that re-inits would build a second activity there. So loginForm only asks for the login and returns the dialog, and each test calls initSdk itself. submitLogin returns the dialog it was given so a test can chain from loginForm. signIn covers form plus submit and leaves the bind tip for the caller. A fuller logIn probably adds the account, clears the tip when needed and waits for onLoginResult, which suits RealNameTest.

I am merging two pairs of tests. redBagAccountLoginReadsTheActivityFields logs in with an account exactly as the first account-login test does, so I set game.redBagStatus to 1 before logging in there. That test then also checks getRedBagStatus is 1 and isEnd is false on BaseInfo.loginResult. The flag has to be set before the server answers, so it goes at the very top of the test.

The other pair is the auto-login switch-account case and the saved-accounts drop-down case. Both reach the LoginDialog through AutoLogin's switchAcc. The old switch test got there by logging in, logging out and logging in again. The drop-down test gets there by seeding saved accounts in shared preferences, which is quicker. I am folding the switch test's checks into the drop-down test: the "onResult -30 取消自动登录" report (the inner -2 mapped by the channel), settling, and no onLoginResult. The prefilled account then reads "newer1" instead of "player2", matching the seeded list.

Edge cases to keep an eye on. settle becomes static in the base while count stays an instance method, because it reads events under its lock. signIn must not click the bind tip, since the first test waits for BindingTipDialog itself and asserts nothing is reported while the tip is up. formCheckAndWrongPasswordReturnToLoginForm reuses one dialog across several submissions, so submitLogin must work on a dialog that is still showing. refusedMergeAuthReportsMinus60 has to open the form before it re-registers the game, because the server change must land between opening and submitting.

What the tests should still pin down is unchanged in substance. Account login reports onLoginResult once, starts the heartbeat timer, records the user in loginList and carries the red-bag fields. Switching away from auto-login reports -30 and no login, and opens the form on the newest saved account. Form checks show their toasts. A refused merge auth reports -60 without a login. The LoginFlowsTest and RealNameTest assertions move onto the shared count and text helpers, and their own copies go away.